The scoring parameters on ChessBoard have names that don't match how callers and the rules layer use them. getScore's "firstPlayer/secondPlayer/maxSearchDepth" and getScoreWithNoFriendlyPieces' "playerId" are misleading. The parameters need names that say what is really passed, so search code can be read and called correctly.

ChessBoard.getScore takes a player, then firstPlayer, secondPlayer and maxSearchDepth, and forwards them to RulesManager.getScore. There they land in minPlayer, maxPlayer, curPlayer and depth. The last one is the current depth at the scored node, not a maximum. So "maxSearchDepth" misstates the value, and "firstPlayer/secondPlayer" hide that the second player is the opponent and the third is whoever moves next. getScoreWithNoFriendlyPieces is worse. It calls its argument playerId, but RulesManager takes that same int as a depth. A caller reading ChessBoard could easily pass a player id.

I'll rename the board-level parameters to player, opponent, nextPlayer and ply. In RulesManager, the boolean that receives gameFinishedWithDrawResult() is named considerPosMoves, which is wrong, so it becomes gameOver. It is purely a rename: argument order and forwarding stay the same, and behavior doesn't change. I still need to check callers, probably in the search code, to confirm they really pass a ply and not a player id. A test only needs to confirm that scores are unchanged for a fixed position.